The image-handling code in the comment-creation screen (MatchOfCommentCreateAct) is hard to follow. Its local variables have one- or two-letter names like d, da and s. These appear in the activity-result branches for camera capture and picture selection, and in the upload path that saves a decoded copy. Readers have to trace each one to learn what it holds. Rename them so their purpose is clear, with no change in behaviour.

In onActivityResult the camera branch builds a list called d holding one ImageUri made from cameraPath and hands it to gridAdapter.addDa. The SELECT_TAG branch reads the "intent_selected_picture" string list into da, wraps each entry in an ImageUri inside another list d, and passes that to addDa too. In the upload method, the else branch decodes the file synchronously through load2.loadImageSync, saves it with ImgUtil.saveImg at quality 100, stores the returned path in s, and passes s to PicUploadUtils.uploadSinglePic. None of these names says what it holds. The two d lists in separate branches also make a reader wonder whether they are related.

I am renaming in place rather than restructuring. I could pull the repeated "wrap paths into ImageUri and add to the grid" step into a helper, but that would change the structure of a purely readability-driven edit. So I keep the loops and calls as they are and use imageUris for both lists, selectedPaths for the intent extra, and savedPath for the saved copy. All of these are method locals, so nothing outside this file needs updating. The renamed locals must not clash with existing names in scope, such as data or path. The null check on selectedPaths stays as it is now, meaning there is none. There is no behaviour to test. A compile, plus a quick manual check that camera capture, picture selection and upload still reach the grid and the uploader, is enough.